When a user submits a store search while logged out or not on a branch, the dialog starts the login screen and finishes the activity, yet still posts the search. The search should not run in that case, and the dialog should close. Also, starting a new search should stop any store load still running from before.

Right now onQueryTextSubmit shows the error toast, starts LoginActivity and finishes the host activity when !UniRequest.isLogged() || !UniRequest.isOnBranch(). Then it falls through, sets search_query, removes and reposts start_search on search_handler. That search then runs against a session that isn't valid, while the activity behind it is finishing and the dialog is still open. I'll dismiss the dialog and return false right after finish(), so nothing gets posted. I'll also update the comment that currently says the search is still posted. The context still has to be an Activity for the cast.

Separately, start_search clears the adapter and starts a new StoresLoadTask, but never stops the one before. An older task could finish later and put stale results into the adapter. I'll call cancel(true) on store_load_task when it isn't null, before adapter.clear(). A test should check that a logged-out submit posts no search, and that a second search cancels the first task.